The sign-in dialog no longer compiles against its dependencies. The logging calls pass `rank` where a Long is now expected. The star rating view rejects the Java-style setter call. The dialog should build again, and its sign-in logging and divination rating display should behave as before.

In `CircleSignInDialogForAi`, two logging calls pass `squareId`, `dataProvider.scene`, `duration` and `rank` along with the result and position flags. `rank` is probably an Int, and the parameter it feeds now seems to be typed as Long. Other callers in the project are being adjusted the same way, for example `hashCode().toLong()` and `openQuantity.toLong()`. So I'll widen `rank` with `toLong()` at both call sites rather than change how `rank` itself is declared. Widening Int to Long loses nothing, so the logged value stays the same.

The divination block calls `binding.starRatingView.setRating(divination.fortuneRating)`. It looks like the view now exposes `rating` as a Kotlin property, so I'll assign `rating` directly. Other files are moving from setters to property access in the same way. The fortune text truncation stays as it is. I still need to check that `fortuneRating` matches the property's type. A build check plus one sign-in should confirm that the rank value is logged and the stars render.